In the proxy tunnelling code of SystemProperties, building the CONNECT request carries clutter: a redundant cast on the socket's input stream and throwaway local copies of the target host and port. Tidy it so the request reads directly, with identical behaviour.

Right now the method casts proxysocket.getInputStream() to InputStream, even though the call already returns that type. It then copies targetHost into a local host, and converts targetPort into a string thePort with String.valueOf, only to concatenate both into buildString. None of this changes the outcome. It just adds names a reader has to trace. The same kind of cleanup is going into other classes (single-use locals in SystemProperty, TimeZoneOffset and OXTAQueueImpl), so this fits that sweep.

I'll drop the cast and use targetHost and targetPort directly in the concatenation. String concatenation converts an int the same way String.valueOf does, so the request text stays the same. I'm leaving the "\n" after HTTP/1.0 and the header's "\r\n\r\n" exactly as they are, so the bytes on the wire don't change. A test should pin the exact CONNECT string for a sample host and port.